The SD-card mount/unmount handler no longer builds against the current theme and app-environment code. It still points at the old theme manager location and at context and SD-card helpers that the rest of the launcher has stopped using. Card events should keep working as intended: release the scene on unmount, and on the first mount restore the default scene or reapply the current theme.

MediaMountReceiver imports ThemeManager from the old theme.manager package and calls getInstance with a context. It also uses AppEnvironment.getAppContext and AppEnvironment.isSdCardReady. ThemeManager now lives directly in com.nd.hilauncherdev.theme as a no-argument singleton that reads its prefs through AppEnvironment.getContext. WallpaperRefreshTask is being moved to the same calls, so the receiver should follow it and not keep a second way of reaching the context. For the SD-card check I plan to use NetworkUtils.isSdCardMounted. NetworkUtils is already imported here, so I don't need an extra shim on AppEnvironment. The behaviour itself stays the same. Unmount always clears sdCardMounted and releases the SceneManager only while the card still reads as mounted. Mount acts only when the flag is false.

On that first mount, if no scene is applied, DefaultSceneHelper applies one. If a scene is applied but ThemeManager.isThemeApplied is false, ThemeApplier.apply runs with the current theme, refresh true and notify false. In the new ThemeManager, "applied" means applied in this process, so a fresh process reapplies on mount. A test should send ACTION_MEDIA_MOUNTED through the running launcher's receiver and check that the theme counts as applied afterwards. It should also check that no ACTION_APPLY_THEME broadcast goes out, that a repeated mount is a no-op, and that an unmount followed by a mount runs the path again. The singletons need resetting between tests.